Several classes behind the main screen and its dispatch table have names that do not match what they are. TrackLabels is really the side-menu adapter. SettingsViewModel is really the settings screen fragment. Others, such as OptionsFragment, CastFragment and ChannelListFragment, are misleading in the same way. Anyone reading MainActivity or the dispatcher is led astray. These classes should carry names that say what they do, with no change in behaviour.

MainActivity creates a TrackLabels, wires its itemListener and selectListener to ActionDispatcher kind 9, and sets it as the adapter of the recycler_menu RecyclerView. For the "settings" tag it creates a SettingsViewModel, which is in fact a BaseFragment with a mainActivity field. The names point readers the wrong way. They suggest music track data and an architecture-components view model, when these are the main menu adapter and a screen fragment. I am renaming the classes to MainMenuAdapter and SettingsFragment instead of adding wrapper subclasses or only commenting them, because wrappers would leave two names for one thing. The classes keep the same fields and the same wiring, so behaviour stays exactly as it is.

The rename has to reach every place that casts to these types. ItemClickListener cases 16 and 17 and ItemFocusListener case 11 cast their owner to the adapter. ActionDispatcher casts its target for kind 5, and its javadoc lists each kind's target type. LabelHolder's comment also names the adapter. The other renames in the dispatcher cover kinds 1, 2 and 8 and go with this work. Because a mismatched kind and target only fail with a ClassCastException on the first call, the compiler will not catch every slip. A quick check should open settings and focus and click menu items, to confirm that kinds 5, 9, 11, 16 and 17 still resolve. Other references, such as layouts, proguard rules and reflection, probably still need a look.